If a player holds miner's tools bags in both hands and opens the one in the offhand, the main-hand stack is the one that gets changed: it shrinks or is replaced, while the offhand bag stays untouched. Opening a bag should only ever affect the stack that was actually used. Otherwise players lose the wrong bag, and offhand use of these bags is unreliable.

Today the procedure picks a hand by comparing item types. If itemstack.m_41720_() equals the main-hand item's type, it takes the main-hand branch. That branch replaces the stack with the tool when the count is 1, or otherwise shrinks it and gives or drops the tool, and then swings MAIN_HAND. Only if the types differ does it check the offhand. So with the same bag type in both hands, an offhand use always falls into the main-hand branch. The fix is to compare the stack objects themselves, itemstack == m_21205_() and then == m_21206_(), because the stack passed in is the very instance held in the used hand. A check that first tests which hand holds the item would keep the same ambiguity. The case where neither hand holds the stack behaves as before: nothing is consumed, but the bonus roll and sound still happen.

The plants and treasure bag procedures use the same type-based match and need the same fix. Their comments also describe the matching and should be updated. A test should hold a stack of 3 in the main hand and 2 in the offhand, then open the offhand bag. It should check that the main-hand stack is the same object and still has 3, and that the offhand stack drops to 1. It should then open a single offhand bag and check that the offhand now holds loot from that bag, while the main hand still has 3.